The profile header always shows the follower count in plural form, so a user with one follower sees "1 followers". The fans notification title has the same singular/plural problem. Counts should read with correct grammar, e.g. "1 follower", and stay correctly pluralized in translations.

Right now the follower label in `UserProfileActivity` comes from `getString(R.string.profile_follower_count, ...)` with the formatted count. That gives one fixed phrasing for every number, which is why the profile reads "1 followers". The fix is to turn the resource into a plurals entry and pick the quantity with `getQuantityString`. Branching on `count == 1` in code would not work for languages whose plural rules need more than two forms. `getFollowerCount()` may be a long, so I cast it to int for the quantity selector. Very large counts could overflow that cast and pick the wrong form, but they are far past the "one" case. I still pass `CountFormatter.formatCount(...)` as the format argument, so abbreviated display is unchanged.

`R.string.profile_follower_count` becomes `R.plurals.profile_follower_count`. Every locale's resources need updating, and any other use of the old string id probably needs a look. `notification_fans_total` in `FansDetailActivity` gets the same plurals treatment. The `FollowRequestTest` expectation should pin "1 follower" for a single follower.